On the main screen the banner header and its page dots are sized wrongly on any screen whose width is not a whole multiple of 480 pixels. A 720-pixel screen gets the 480-pixel size, and screens narrower than 480 get a header of zero height. The header and the dot row should scale smoothly with the screen width, as their comments describe. The same fault exists on the other main screen.

In initBanner, iHeaderHeight is computed as CommonData.mCurWidthPixels / 480, times 184, times mCurDensity, divided by 1.5f. The dots' topMargin uses the same formula with 155. The width is probably an int, so the first division is integer division and truncates before any float arithmetic happens. At width 720 the factor becomes 1 instead of 1.5. At density 2 that gives 245 instead of 368. Below 480 the factor is 0, so the header collapses and the dots sit at the top. Only widths that are whole multiples of 480, such as the 480 case from the comment, come out right.

The smallest fix is to make the divisor 480f, so the whole expression is float and is truncated only by the final int cast. Reordering to multiply first would also work, but it reads less like the design ratio the comments describe. Both formulas have to change together so the dots stay at 155/184 of the header. IvpMain2Activity repeats the same two expressions and needs the same edit. A test should check the header height and dot margin on a non-480 width and also confirm that 480 at density 1.5 still gives 184 and 155.